The Robolectric start test walks through the splash and login screens and takes screenshots. It does not set up the IM business content provider the way a real device does at process start. Whatever relies on that provider during launch is missing, so the test does not match real startup. The start test should reproduce real startup before it launches SplashAct.

Right now the `start()` test in `Start` builds a launcher intent for SplashAct, launches it, takes the "1-splash" screenshot and settles. On a device, Android creates every provider declared in the manifest before any activity runs, so IMBusinessService is created and attached then. Robolectric does not do that, so anything the IM layer sets up in the provider probably never happens in the test. The launch then runs against a process state that a real device would never have.

The smallest fix is to do what the framework does: make an IMBusinessService and call `attachInfo` with the app context and a ProviderInfo whose authority is "com.pelratix.zhiu.IMBusinessService". That runs the provider's normal lifecycle path rather than some other setup call. I still need to check that this authority matches the manifest entry. A Robolectric-level alternative, such as building the provider through its controller or a global test setup, would touch more than this one test. The call has to come before `launch`, and the test should still reach the splash screenshot without failing.